Changing the GIF frame rate or switching the GIF background colour is not kept: neither choice is written to stored settings. Only a width change is. Both should persist the moment they are changed, just as width does, so users do not lose them.

In GifSetting, setmDefaultWidth recomputes the height and calls SaveSetting straight away. Its doc comment says plainly that setBackground and setFPS do not save. SetGifBackground picks black (0x000000) or white (0xFFFFFF) and hands it to setBackground. setFPS only assigns mFPS. Unless some other caller saves later, both values probably survive only in memory. The fix is to call SaveSetting at the end of SetGifBackground and of setFPS, following the pattern setmDefaultWidth already uses.

I am putting the save in SetGifBackground, not inside setBackground. setBackground is the plain setter and may be used while settings are loaded or restored, so a save there could write back during a load. That is worth confirming across its callers. It also keeps SetGifBackground to a single write. The doc comment on setmDefaultWidth needs rewording to say that setBackground alone does not save. A test should check three things: after setFPS or SetGifBackground, freshly loaded settings show the new value; a direct setBackground call does not trigger a save; width saving works as before.